Dispatch-sheet photos for a work date need the same durable handling that cargo photos already get. A cargo photo is copied into app storage, hashed and recorded before a background upload runs, so it survives lost signal, app restarts and manual retries. The dispatch sheet should behave the same way, including replacing a sheet photo already on the server. The two photo queues should also store the same field names, so diagnostics and the database can treat them alike. Nothing should change for cargo photos: same file types, hashing, retry and network-wait behaviour.

Right now the cargo-photo outbox does everything itself. In enqueue it reads the content type (null falls back to "image/jpeg"), maps webp, png and pdf to their extensions and everything else to "jpg", creates a "photo-upload-outbox" folder under filesDir, and streams the source uri into "$id.$extension" while updating a SHA-256 digest. The digest becomes 64 lowercase hex characters. A null input stream fails with "Nie można odczytać zdjęcia.". It saves the record before queuing the worker. The private enqueueWorker builds a one-time request keyed by clientRequestId, requires a connected network, uses exponential backoff starting at 30 seconds, and enqueues unique work under PhotoUploadWorker.uniqueWorkName with REPLACE, so a retry drops any older job.

The dispatch sheet needs all of this: a private copy, a hash tied to the copied bytes, a saved record, and a worker that waits for network. I could copy these private helpers into a second outbox class, but the copies would drift apart. Instead I'll move the file naming, copy-and-hash and worker scheduling into package-level helpers in the upload package and call them from both outboxes. copyAndHash then takes the Context explicitly, since it is no longer a member. The scheduling helper is generic over the worker type and takes the unique name and the clientRequestId. Both outboxes reduce to a one-line enqueueWorker. The new outbox gets enqueue and retry, plus a per-workDate observe. Its record also carries replacePhotoId, which names the server photo being replaced.

The shared helpers must keep exactly the behaviour I'm lifting out. That means the jpeg fallback for unknown types, the jpg fallback for unlisted extensions, mkdirs on the target folder, streaming hash-while-copy, the error message, the CONNECTED constraint, the 30-second exponential backoff, and REPLACE. The folder name becomes a parameter: "photo-upload-outbox" for cargo photos and a separate folder for sheets, so the two queues never collide on file names.

I also want both tables to use the same column names, so cargo-photo fields move from contentType, bytes, attempts and updatedAt to mimeType, size, attemptCount and updatedAtEpochMillis. The Room schema for photo_uploads and dispatch_sheet_uploads already uses those column names. That makes diagnostics simpler, since it reads records from both DAOs and combines their localPath values. Every other reader of the old property names, such as the worker, the UI and the DAO queries, still needs a look. So does whether existing installs need a schema migration or version bump so queued rows aren't lost.

One ordering detail matters. In the cargo outbox the hash is taken before the entity is built, so target.length() reads the finished file. In the sheet outbox I'm calling copyAndHash inline as the contentSha256 argument. Kotlin evaluates arguments in the order they are written, so contentSha256 has to come before size or the recorded size would be zero. retry in both classes resets the status to Pending, attemptCount to 0 and lastError to null, and stamps updatedAtEpochMillis. Then it re-enqueues, relying on REPLACE to cancel any stale job.

Tests should pin the extension mapping, including the jpg fallback for an unknown or null type. They should check that the stored hash matches the SHA-256 of the copied file's bytes as 64 lowercase hex characters. They should check that a sheet record's size equals the copied file's length and is not zero. Retry should reset the counters and status. Enqueuing twice for the same id should leave a single unique work entry with a network constraint. Cargo-photo tests should pass unchanged apart from the renamed fields.